The canvas helpers in CanvasScope and AndroidCanvasHelpers go by one- or two-letter names: l0, i0, a. Callers reading drawing code can't tell what they do without opening each one, and the same opacity affects the button, state-collection and composition-local helpers used from the pet screen. Rename these helpers to descriptive names so drawing and screen code reads clearly, with no change in behaviour.

In CanvasScope, l0 fills a rect. When the mask lacks bit 6 (value 64) it sets BlendMode.CLEAR on the paint. i0 draws a circle at the center unpacked from the long, with the given radius. Both get the platform canvas through AndroidCanvasHelpers.a(scope.E().g()), which casts to AndroidCanvas and reads its field. The helper class also has a static Canvas field named a that nothing sets, so "a" is both a field and a method. That is confusing at every call site. I'll rename l0 to drawRect, i0 to drawCircle, and both the method and the field to nativeCanvas. Java keeps field and method namespaces apart, so sharing the name still compiles.

The bodies stay as they are, including the mask check and the bit unpacking. I'm only changing names, not adding wrappers. That means every caller has to move together: GraphicsCanvas.l's clipRect call, and probably other callers of l0/i0 that I still need to search for. The pet screen's CollectAsState.k, RememberSaveable.A, RememberLazyListState.a, Buttons.h, RoundedCornerShapes.a and PlatformCompositionLocals.t get the same treatment. A clean compile plus existing rendering behaviour, for example rect clearing when bit 64 is absent, should be enough to confirm nothing moved.